The voucher detail screen no longer builds against the rest of the app. Its cash-back details request passes the stored mobile number, which can be null, where the request expects a plain string. Java code elsewhere also probably reads and writes the fragment's view type and last known location directly. I want the screen to compile again, and opening a cash-back voucher should not fail when no mobile number is stored.

In the cash-back branch, the fragment builds `VoucherReqData.GetMyCashBackDetails` from `SharedPreferencesUtil.storedMobileNumber`, the app token and the merchant id argument. It calls `viewModel.getCallefenApi()` to do this, but the file does not import the extension from the util package, so the call does not resolve. The stored mobile number is nullable, and the request data probably takes a non-null String, so that argument does not type-check either. I import `getCallefenApi` and pass `storedMobileNumber ?: ""`. With no number stored, the request then sends an empty number instead of failing. This matches the neighbouring request sites, which now pass empty strings instead of nulls and default masks. I keep `merchantId!!` as it is, because a missing merchant argument is a separate problem.

The other part is `viewType` and `lastLocation`. They are plain Kotlin `var`s, so Java only sees getters and setters. Java collaborators probably touch them as public fields, so I mark both `@JvmField` instead of rewriting every caller to use accessors. The lateinit properties stay as they are. I still need to check which Java callers use these two fields. A test should check that the cash-back request is built with an empty mobile number when none is stored, and that it otherwise carries the stored number, the token and the merchant id unchanged.